The host mode option action menu (and its iSCSI counterpart) casts the event source and the table model it fetches from the data controller to data object models typed for Object, though nothing guarantees that element type. The casts should accept a model of any element type, as newer controller code does, so no false type claim is made and menu behaviour stays the same.

Today both action handlers take e.getSource() and force it to SJctrDataObjectModel<Object>. The second handler then gets the SJctrHostModeOptionDC from that model and fetches the KEY_TABLE model, again cast to SJctrDataObjectModel<Object>. These are unchecked casts. The real models probably have a more specific type parameter, so the <Object> form states a type that is not known to be true. Newer code, such as the message listeners that take SJctrDataObjectModel<?> dstModel, already uses the wildcard. I will change these three declarations and casts to SJctrDataObjectModel<?> and do the same in the iSCSI menu model, so both menus stay consistent. The casts to the concrete DC stay as they are. They still assume the menu is owned by that controller, and the comments already say so.

A wildcard only works if nothing here passes a value typed by the model's parameter. fireMessageEvent and getDataController look independent of it. I still need to check how the ArrayList<Object> param is handed to tableDataModel further down, because that call must also compile against the wildcard. With <?> the casts are probably no longer unchecked, so the @SuppressWarnings may become unnecessary, but leaving it does no harm. A test should confirm that deselect events still return early, that a select fires MAKE_EDITHG (MAKE_EDITIT for iSCSI), and that the table notification path is unchanged.